The menu and dialog screens still type their drawables by the engine's old class name, Sprite2. That name is unclear, and it no longer matches how the engine's graphics layer is being named. The sound/particle options screen and the other screens need to follow the engine's naming for drawable graphics, or the project stops compiling once the engine side moves. Nothing visible should change: dialog scaling, button frames, label placement and the sound/particle toggles must look and behave exactly as they do now.

Right now the options screen builds its UI from locals typed as Sprite2. The dialog panel icon comes from graphicFactory.create on the "dialog_panel" texture. The three ToggleButtons each get a Sprite2[4] frame array built from "pack_row" and "pack_row_down", with slot 2 reusing the pressed frame. The labels come from graphicFactory.create on text sprites from the labels map. refreshToggles holds its swapped label in a Sprite2 named newDraw. None of this code depends on anything specific to Sprite2. It only passes the objects to addComponent or to the buttons, and it calls getWidth on the dialog icon.

The need comes from the engine. Its drawable type in pixelengine.Graphics is moving to the name Graphic, and other screens (LevelPackScreen, LevelEndDialog, BackgroundScreen) are updated in the same pass. Probably graphicFactory.create now returns Graphic, and ToggleButton and addComponent take that type. If so, any screen still importing Sprite2 either fails to compile or ends up mixing two names for one concept. I still need to check exactly what the factory and ToggleButton signatures look like once the engine change is in.

I could keep Sprite2 as a deprecated subclass or alias of Graphic so this screen doesn't have to change. That leaves two names in circulation, and the arrays would be a problem: a Sprite2[] holding whatever the factory returns would need casts on every assignment. A plain rename at each use site is mechanical and keeps types matching what the factory produces. So I'm changing the import and every declaration: dialogIcon, the three frame arrays (rowDrawables, rowDrawables2, rowBacks), optionOff, optionOff2, backIcon and newDraw in refreshToggles. Java here offers no local type inference to lean on, so the explicit types have to be rewritten.

There are edge cases to check. The frame arrays go into ToggleButton, so its frame setter has to accept Graphic[]. Java array covariance would hide a mismatch only in one direction, so I'll check that signature directly. The layout divides by dialogIcon.getWidth(), so Graphic has to expose getWidth with the same meaning, or the 90%-of-viewport scaling changes. refreshToggles swaps label components depending on FlowGame.particlesEnabled and probably the sound setting too. Whatever it calls on newDraw must still exist on Graphic. The TextSprite import stays because the labels are still text sprites handed to the factory. I need to confirm the factory still has an overload accepting them.

Outside this file, every other reference to Sprite2 in the game and engine has to move too. That includes the files not yet touched. A project-wide search for the old name should come back empty before I consider this done. Any reflection or string-based lookup of the class name would slip past the compiler, so I'll look for those as well.

For verification, the main check is that the project compiles with no remaining Sprite2 references. Behaviour should be pinned by a check that the options screen lays out the same as before. That means the dialog panel scaled to 90% of viewport width over its icon width, each label offset below its button by 0.55 of the button's scaled half height, and the particle and back buttons stacked one scaled button height apart. A test should also toggle sound and particles and confirm that refreshToggles still swaps the label graphic and click sound as it did before.